The about screen's view model is hard to read and maintain. It extends a base class and uses a state holder whose names are unclear, writes every state through an opaque single-letter setter, launches work through an equally unclear scope accessor, and reads the build number and version name through getter calls instead of properties. The other view models are moving to clearly named shared types. This one should match them, so anyone working on it can see what it does. The screen's behaviour must not change: loading, menu items, the easter egg, and the email and comment results.

Today AboutViewModel extends vd.a_2 and declares its observable fields (isLoading, showEasterEgg, menuItems, isFetching, emailSent, commentSent) as td.c_2 instances. Every update goes through `.i(...)`, and both coroutine functions launch from `e()`. The names are unclear, so every line needs decoding: `.i(false)` is only plausibly a value write, and `e()` only plausibly the view-model scope. buildInfo and versionInfo call `platformRepository.getVersionCode()` and `getAppVersionName()`.

I plan to extend BaseViewModel and wrap each field in MutableState, keeping the same initial values and type parameters. Writes become plain `.value =` assignments, and `scope().launch` replaces `e().launch`. I'm keeping this a mechanical rename rather than switching to flows or another state type, because the screen observing these fields should keep working without any change. Those two types probably already exist under app.base and app.state, and I still need to confirm that `scope()` there behaves like `e()` did. The other view models import BaseViewModel and MutableState from different packages, so I need to check which one this file should use. For the platform values I'll read `versionCode` and `appVersionName` as properties. That depends on PlatformInfo exposing them that way, which the OnboardingViewModel's move to `localeTag` suggests. Any other callers of the old getters will need updating too.

The control flow has to stay exactly as it is. In the tap handler, tapCount stays in 0..4. The first four taps emit false and increment the count. The fifth emits true and resets the count to zero. sendComment keeps its empty-string default, passes sectionId along, and turns any repository exception into commentSent false. sendEmail writes false and returns when the input is blank or whitespace-only, before touching either repository. The requireNotNull on the saved country stays outside the try, so a missing country still throws out of the launched job rather than setting emailSent. The `country.code!!` stays inside the try, so a null code lands in the catch and sets emailSent false. I'm not reshaping any of that here.

Nothing else in this file needs to change: the accountState getter, sectionId and the construction of the menu items stay as they are. Other view models are being converted in the same pass, so I'll check that each one builds against the shared base and the renamed platform properties.

Tests with fake repositories should check the following. After loading, isFetching and isLoading are false and menuItems holds the built list, with the last entry pairing "Version …" and "Build …" from the platform values. Five taps give false four times, then true, and a sixth tap gives false again. sendComment with no argument sends an empty string and reports true, and reports false when the repository throws. sendEmail with whitespace reports false and calls neither repository. It reports true on success and false when updateCountry throws.